The plugin HTTP client breaks in three related ways. If a request fails, for example with a 404, the next request on the same client may not get through. A relative redirect such as a Location of "next?..." is rebuilt against the host alone, so the port, the scheme and the current path are lost. A query string with a bare flag, an empty value or an '=' inside a value either throws or loses data when it is encoded. One client should keep working after a failure, follow relative redirects to the right place, and keep every query parameter intact.

Right now releaseConnection only does anything when `entity` is set, and then all it does is null `entity` and `response`. The body of the last response is never read to the end. So the underlying connection probably never goes back to the connection manager. When a request fails with a non-2xx status, `entity` is probably never assigned, and then not even the references are cleared. That fits the symptom: a client that has taken a 404 stalls on its next call. I will key the check on `response` instead and call consumeContent on its entity when there is one. An IOException there should not hide the caller's own work, so I only print it. The cookie, the charset and the redirect location stay as they are.

The redirect branch turns any Location that does not start with "http://" or "https://" into "http://" plus `request.getURI().getHost()` plus the Location. That drops the port and forces plain http. It also ignores the path of the current request, so "next" has no leading slash and gets glued straight onto the host name. Adding the port and scheme by hand would still get path-relative locations wrong. Resolving with `new URL(request.getURI().toURL(), location)` handles absolute paths, relative paths and the port in one step. A MalformedURLException should surface as the same HttpException "HTTP请求跳转失败" that the redirect already uses.

sendEncodedGet splits each pair on every '=' and reads `cchip[1]`. A bare "flag" throws ArrayIndexOutOfBoundsException. So does "empty=", because split drops the trailing empty string. "to=a=b" keeps only "a" and silently loses "=b". Splitting with a limit of 2 keeps everything after the first '=' as the value, so "a=b" gets encoded to "a%3Db". A pair without '=' should pass through as it is, with no '=' added. "empty=" should stay "empty=" with an empty encoded value. Names are still left unencoded. The comments on this method and on the redirect call, which state the old name=value requirement, need updating to match.

A test should run against a local server and use one client for the whole sequence. It first does a GET that returns 404 and checks the HttpException message "HTTP请求失败，错误代码：404". On that same client it then POSTs to a path that returns 302 with the Location "next?to=a=b&flag&empty=". The next handler echoes its raw query, and the test asserts that the body is "to=a%3Db&flag&empty=". That single assertion covers three things: the client recovers after the failure, the redirect keeps the non-default port and resolves against the current directory, and the query is encoded correctly.